Loading a second DXF file with the same DXFSurfaceLoader instance mixes its points, triangles and indexes with those from the earlier load. Each load should produce a surface built only from the file being loaded, so one loader can be reused safely.

DXFSurfaceLoader keeps its working state in instance fields: pointsDataByPoints, pointsData, triangles, indexes and pointCounter. Nothing clears them between calls, and the field comment says so outright. A second load on the same instance therefore starts with the previous points already in the map and lists. The counter also keeps counting up, so new indexes probably continue from the old ones and the result mixes both files.

I'll reset every one of these fields at the start of the load, right after the early return for an empty input. That way a call returning null leaves prior state alone. I'll assign fresh collections rather than calling clear(), in case an earlier result still holds references to the old lists. pointCounter gets set back to 0. The field comment must change to describe the new behaviour. A test should load two different inputs, or the same one twice, on one instance and check that the second result matches a fresh loader's result.